Robolectric screen tests currently start activities and new app processes straight through the launcher. Nothing closes those activities when a test ends, so screens from one test can stay alive into the next. Each test should begin from a clean state and tidy up after itself so the results do not depend on test order.

Right now SplashActivityTest gets its app from Launcher.newProcess() and builds the splash screen with Launcher.<SplashActivity>start(...).get(). It has no @After, so whatever that call opens is never finished. EqSelectActivityTest, AddVideoToPlaylistTest and FloatingPlayerTest start their screens the same way. I want one helper that both creates and starts screens and also closes them. The OnlineVideos test helper already owns resetConfig and the shared fixtures, so it gets newProcess, start and closeScreens. Probably it keeps track of what start opens so closeScreens can finish exactly those. Launcher.run and runUntil stay as they are for driving the looper.

In this test, start(app) becomes a thin call to OnlineVideos.start, and a tearDown calls OnlineVideos.closeScreens. The other screen tests need the same swap. Where a tearDown already shuts down a server or destroys a service, closeScreens should go first, before the other cleanup. The new SearchActivityTest should follow the same pattern. The tests should still pass when run together in any order. The first-run policy check in this test is a good sign that no state is leaking between tests.